Events are modeled by a standalone EventParams class, while the rest of the measurement code works with B4.y_2 events. So the app's events cannot reach code paths that take B4.y_2, such as the service's m override. EventParams should be a B4.y_2 carrying the same name, params, origin and timestamp.

Today EventParams is its own final class. It has public name, params, origin and timestamp fields and a toString that prints origin, name and params. AnalyticsManager.sendEvent reads those fields directly to merge the app's default parameters and to record the raw event. Because EventParams shares no type with B4.y_2, anything overriding MeasurementService.m or calling into the readable classes cannot accept it. I'll make EventParams extend B4.y_2 and have its constructor pass the name, the Bundle wrapped in B4.v_2, the origin and the timestamp to super. A parallel set of fields would drift from the parent's, so I drop them and the custom toString.

Callers then have to use the parent's fields: a for the name, b.a for the params Bundle, c for the origin and d for the timestamp. The marshalling code in AnalyticsManager changes to match, and sendEvent becomes a thin call to m. The default-parameter merge has to keep writing into the same Bundle that b.a exposes, which I should check in B4.v_2. How the event now prints in the "Logging event" log depends on B4.y_2's toString and still needs a look. A test should pin that defaults fill only missing keys and that the marshalled fields keep their order.